The object in app.network that hands out the configured network client is called ObjectFactoryProvider, which hides what it actually gives back: an ApiClient. Callers such as SavedInstrumentsLambda read as if they were fetching a factory. The provider should carry a name that says it supplies the API client, so network call sites are easy to find and understand.

Today SavedInstrumentsLambda builds its Authorization header and then gets its client with ObjectFactoryProvider.resolveStrategy(objectFactory). It posts the saved-instruments body through that client. The comment on the provider says release builds use the executor-based client, so the object exists to choose and return an ApiClient. The name suggests it produces object factories, which misleads anyone reading the call site. I'll rename the object to ApiClientProvider in app.network and keep resolveStrategy and its signature as they are. That way every caller only changes its import and the qualifier, and behaviour stays the same. I'm not adding an alias under the old name, because the helper class names around it are also being tidied in the same pass.

Other callers need the same edit: PaymentHelper's networkClient, EventApi, SdkConfigSync and NetworkTest. Any remaining reference to ObjectFactoryProvider will fail to compile, so the build catches anything I miss. For tests, NetworkTest already checks that resolveStrategy returns an ExecutorApiClient and that it answers a listener on the main thread. After the rename it should still pass with only its import and the qualifier changed.